A header comment says the group of tokens was "split off in round 7 (U1)". That label means nothing to anyone reading the file now, and it can go stale. The comment should simply say the tokens were split off, keeping everything else it records the same.

The comment block at the top of the file lists which tokens map to which library behaviour. It covers the Braze classes, Compose's window size from androidx.window, and the Kotlin stdlib's withIndex iterator factories. Then it introduces a second group with "split off in round 7 (U1):". That parenthetical refers to a process stage, not to anything in the code. It doesn't help a reader find or understand tokens 1, 2, 22, 27 and the rest, so I'm shortening the phrase to "split off:". The token descriptions after it stay word for word.

I'm not rewording the whole block or moving the split-off list into its own section. The list is already organised, and the only problem is the process label. Other files that change alongside this one may carry similar labels, and they probably need the same pass. This is a comment-only edit with no behavioural effect, so there is nothing for a test to pin down.